The banner carousel keeps its current page in a `HomeFragment` field called `i`. That field is read and written by the ticker and the handler in other classes, and the name gives no hint of its purpose. Rename it so the rotation logic reads clearly, without changing how the banners rotate.

`BannerTicker.run` checks whether `fragment.i` equals `banners.size() - 1`. If it does, it sets `i` to -1, then increments it and sends message 11 to `bannerHandler`. `BannerHandler` reschedules the ticker 4000 ms later and calls `vp_banner.setCurrentItem(home.i)`. So `i` is shared, package-visible state across three classes, and a one-letter name for a field like that reads like a stray loop variable. I'm renaming it to `rotationIndex` and leaving the logic alone. The -1 reset trick stays as it is, because this is only a naming cleanup and I don't want to change behaviour here.

Every reference has to move at the same time. That means the field declaration in `HomeFragment`, all three uses in the ticker, the `setCurrentItem` call in the handler, the class comment that mentions `i`, and `BannerTickerTest`. I should probably also grep `HomeFragment` for other uses of `i`, since local loop variables with that name may shadow it. The test still has to pin the sequence "1201" over four ticks with three banners.